Every job test in the Robolectric suite opens the same way: start a Host, then wait up to 600 for the StartGame scene and assert it appeared. That setup is copied into about ten tests, the exit test among them. I want one shared way to bring the game to its start menu, so the boot sequence and its timeout live in one place.

Today ExitJobTest builds a new Host, calls start(null), and asserts that waitFor("StartGame", 600) returns true. Only then does it tap Btn_exit at 572, 371 and check the dialog. The Help, About, Settings, MoreGames, StartFight, LevelSelect and PassStatesAfterFight tests open with the same two lines. If the boot ever needs another step or a longer wait, every copy has to change together, and one missed copy would fail on its own.

I'll move this into a static helper, Player.startGame() in com.Dorrabex.ZomRise, which returns the Host once it is on StartGame. The wait for StartGame has to stay inside the helper and still fail the test when the scene doesn't show up. Otherwise a boot failure would show up as a puzzling tap or dialog failure. Each of these test files then imports Player and calls it, and what the tests check after setup stays the same. After this, assertTrue may be unused in some of these files. That still needs a look, and if so the import should come out.